The image loader and the JSON parser each carry their own copy of the same HTTP code: open a connection with ten-second timeouts, read the whole reply, close it. The two copies can drift apart. There should be one place that defines how the app fetches data.

Right now ImageLoader.download opens an HttpURLConnection itself, sets 10000 ms connect and read timeouts, copies the input stream into a ByteArrayOutputStream through Utils.CopyStream, closes the stream, disconnects, and decodes the bytes. JSONParser repeats the same steps almost exactly. The only difference is that JSONParser may switch the method and write a body before it reads. So I'll split the shared work into two helpers in Utils. One opens the connection with the timeouts, and a separate one reads the reply and then closes. A single fetch-everything helper would leave no gap for JSONParser's POST body.

download then becomes a read of the bytes followed by decodeByteArray over bytes.length. The Exception catch stays in place and still returns null on failure, just as it does now. I can drop the java.io and java.net imports from ImageLoader, and the ones JSONParser no longer uses. JSONParser should build its String from the returned bytes in UTF-8. A test should confirm that the timeouts are still applied and that the decoded image or JSON object is unchanged.